The QR drawing code still has its comments in Chinese. That covers the class doc for the merged draw lambda, the outline of the drawing steps, the notes on finder handling and the index-check note. The QR painter base class is in the same state. Everyone else on the team reads and writes English, and some of the nearby comments are already English, so these are hard for most maintainers to follow. Please translate them into clear English that keeps the same meaning. Drawing behaviour must not change at all.

The lambda class dispatches on `kind`, and kind 0 draws the QR code. Its comments are in Chinese. The class doc says that `target` is the captured object and that kind 0 draws the QR code. The comment block in that branch gives four steps. First, walk each module and sort it as finder, alignment, dark or light. Second, draw the light path and then the dark path. Third, draw separately coloured finders and alignments moved to their centres. Fourth, optionally draw a logo in the centre. Two more comments sit beside the finder logic. One says that a finder in the same colour as the dark modules is merged into `darkPath`; that comment sits on the `!finderSeparate` branch. The other says that modules inside the finder area, separator included, are skipped as plain pixels. That matches `inFinderArea`, whose ranges run from -1..7 and from moduleCount - 8..moduleCount relative to `quietZone`. Kind 16 carries a note saying it only checks the index. It indexes `target as List<*>` and returns null. The note about finder origins is already in English, so the file is mixed.

I am translating rather than rewriting, because the Chinese comments are accurate about what the code does. I check each translation against the conditions near it so that the English says neither more nor less. For example, "separator included" has to fit the -1 lower bound. The ordering "light first, then dark" also has to stay exact, because draw order matters for overlap. I keep identifiers such as `darkPath`, `kind` and `target` in their literal form.

The painter base class in the other file gets the same treatment. Its class doc says the rendered result is cached in an `ImageBitmap` and is not redrawn while the size stays the same. A comment there says the cached bitmap is cleared before the QR code is drawn. Only comments change, so there is nothing new to test. The existing rendering tests, if any, should still pass, and a build is enough to confirm that no code was touched by accident. I should still search the project for any other Chinese comments in related files.